The camera settings UI test covers time sync and restart under advanced settings, but it never exercises the time zone setting. That option can regress unnoticed. The test should pick GMT +3:00 and confirm that the device options and the screen both show the new zone.

In the advanced-settings part of the test, I open SettingHighActivity, tap the synchronous time row, wait for the success toast, sleep 1100 ms, then tap restart and confirm the dialog. Time zone is on the same screen but goes untested. I will insert the step between sync and restart so it runs on the same visit. I tap the row for deviceSetting_Time_zone_setting, then clickText("GMT +3:00"). After that I wait up to 10000 ms until options.getTimezone() returns 300 and app.texts() contains "GMT +3:00".

Checking both the stored value and the visible text covers the command round-trip and the UI refresh. The 300 encoding for +3:00 is what I expect from options, but I still need to confirm it. The 1100 ms pause after sync already separates commands, so I keep it before the new step and add another one before restart, the way the other steps in the test are spaced.